The PIN passcode screen builds and requests its native ad through classes and methods whose names carry no meaning: single letters and short codes like `l_2.b`, `el.u3` and `t0_2.j`. Nobody reading the screen can tell which call initialises the ads SDK, which adds the listener, which builds the loader and which logs a failure. The same unreadable wiring appears in several settings screens. I want this ad-loading code expressed in descriptive, ads-SDK-style names everywhere it appears, with identical behaviour, so it can be reviewed and maintained.

Right now `onCreate` in `SsPinPasscodeActivity` calls `l_2.b(this, new InitListener(this))` and then `l_2.a(this)`. It takes a client factory from `ok.f.b` and builds a `kk` task with that factory, the context, the `admob_native` unit id, a fresh `wv` and `0`. It calls `d(this, false)` on the task to get an `el` builder. It registers the `NativeAdListener` via `u3(new ey(...))`, wraps `el.b()` into a `d_2` along with `wj.a`, and finally calls `adLoader.c.U3(adLoader.a.a(adLoader.b, adRequest))` with a `wm` request built from a `vm` that carries one test device id. The listener, build and load steps each catch `RemoteException` and log through `t0_2.j` or `t0_2.g`. The logic is fine. The problem is that none of these names say what they are.

The roles can be read from how each piece is used. `l_2` is the SDK entry point with two initialise overloads, so it becomes `MobileAds.initialize`. `d_2` takes a context, a built loader and a converter, so it becomes `AdLoader`, and its fields `a`, `b` and `c` become `requestConverter`, `context` and `loader`. `el` is the builder, with `forNativeAd` and `build`. `kk` is a `NativeAdLoaderBuilderTask` whose `d` is `create`, typed as `ClientTask<NativeAdLoaderBuilder>`. `ok.f.b` becomes `ClientRegistry.shared.clientFactory`, `wv` becomes `MediationAdapterCreator`, and `ey` becomes `NativeAdListenerWrapper`. `dn` and `en` become `NativeAdLoader` and `EmptyNativeAdLoader` for the fallback. `vm`, `wm` and `vm.d` become `NativeAdRequestBuilder`, `NativeAdRequest` and `testDeviceIds`. `wj.a` becomes `RequestConverter.shared`. `t0_2.j` and `g` become `AdLogger.logWarning` and `logError`, which matches how they are used: a warning when adding the listener fails, errors for build and load failures.

I am renaming in place rather than hiding the sequence behind a helper. Each screen repeats almost the same block, so a shared helper is tempting. But renaming and restructuring at the same time would make any behavioural slip hard to spot. Keeping the same calls in the same order, under honest names, makes the change a pure rename that can be checked line against line. Pulling the block into one helper can come later.

Several things must not drift. Both initialise calls stay, in the same order: first with `InitListener`, then without a listener. `Preconditions.checkNotNull` still runs before anything is built. When building fails, the code still substitutes a loader over the empty placeholder, so `adLoader` is never null and the load call still runs. The three log message strings and the test device id stay byte-for-byte the same. The task's `create` must return the builder type directly, so the cast some screens apply can go. In at least one settings fragment, the odd `if (false) throw (RemoteException) null` guards exist only so the catch blocks compile. They are probably unnecessary once the renamed methods declare `RemoteException`, but that declaration still needs a look.

The rest of the job is consistency. The settings fragments and the PIN settings fragment carry the same wiring and need the same renames. Any other class still importing the `d3`, `i4` or `k3` names has to be found and moved over, or those packages cannot be retired. The renamed ads classes themselves also need checking, so that every method the screens call exists with the expected signature.

A test should pin down the observable sequence. Given a builder whose `build` throws `RemoteException`, the activity logs "Failed to build AdLoader." and still calls `loadAd` on a loader backed by the empty placeholder. The request passed to `convert` carries exactly the one test device id. A failure while adding the listener is logged as a warning and does not stop the build step.